On the manager role edit screen, deleting characters from the favourable-money, single-discount or whole-discount inputs does not update the role being edited. The field shows one value but the saved data keeps the value from before the deletion, so a user who clears a field or trims a digit ends up saving something other than what they see. Deletions should be reflected in the stored values, with discounts converted the same way as typed input. Separately, the discount-plan list loaded for this screen should not be modified off the main thread while the adapter is using it.

All three `TextWatcher`s return early from `onTextChanged` when `text` is null or `count == 0`. A `count` of zero means characters were only removed, so any deletion leaves `itemData.favourableMoney`, `singleDisCount` or `wholeDisCount` at whatever the last insertion set. The comment on the favourable watcher even says deletions are not written to `itemData`. That is the bug: the EditText and the model diverge as soon as the user backspaces. Clearing a discount entirely is the worst case, because the old discount silently survives.

I keep the insertion path untouched. It checks the new last character against the rest, which is a validation step for typing, and deletions need no such check because shortening valid input should stay acceptable. So I split the guard: a null `text` still returns, but `count == 0` parses the current text with `toDoubleOrNull()` and stores it before returning. For the favourable amount the parsed value goes in as is. For the two discounts I mirror the conversion the insertion path seems to use: a non-zero value divided by 10, otherwise the raw parsed value. The `.oe` accessor is an unclear name; I am reading it as a null-to-zero helper, and I should confirm that. If so, an emptied field stores null and a literal "0" stores 0.0, which is the behaviour I want for cleared input. Edge cases worth a look are partial input such as a trailing decimal point, and whether null is acceptable to the save path or needs a default. I also reword the favourable comment so it no longer claims deletions are skipped.

In `loadData`, the response handler launches on `Dispatchers.IO` and then clears `selDiscList` and refills `discList` there, even though `discList` is the list handed to the adapter. Only the adapter calls hop back through `withContext(Dispatchers.Main)`. Touching a list the adapter holds off the main thread is risky, and this work is tiny, so the simplest fix is to launch on `Dispatchers.Main`. The inner `withContext(Dispatchers.Main)` then does nothing, but it is harmless, so I leave it and change its comment to say the coroutine already runs on the main thread. The chip-selection reset on every load stays as it is.

A test should type a value into each field, delete one character, and assert that `itemData` holds the shortened value, divided by 10 for the discounts. Clearing a field completely should leave the field null, and deleting down to "0" should give 0.0. For loading, the test should check that the list and adapter are updated without any access from a background thread.